Each ZK UI test class sets up its own ZK world. It has its own mocked execution, desktop and page, its own login and crane app start on a visit and shift, and its own copies of the event-firing, component-finding and controller-lookup helpers. The graphic views test is the clearest case, with a private execution mock nearly as long as its tests. These copies drift apart and make new UI tests costly to write. The graphic views test should use the shared test base for all of this and keep only its bay view setup and assertions. Its checks must stay the same.

Today GraphicViewsUiTest builds its own ZK execution before each test. In startZkExecution it makes nice mocks of DesktopImpl, AbstractPage, a WebApp/WebAppCtrl and a UiEngine, and sets an Execution/ExecutionCtrl mock on the thread. Every component added to the desktop goes into a Capture. The test then logs in as operator, puts the vessel visit gkey 21, crane shift gkey 35 and crane features flag into an init map, and starts the app local through CraneAppGlobalLifecycle. It also carries private fire, find and controllerOf(List) helpers. The other UI tests on ZkTestBase carry their own versions of the login, app start and event firing.

ZkTestBase is being widened to hold that world. Its startExecution now builds the EasyMock desktop, with a "pageHome" page kept in _page. It exposes a protected _attached capture of the components attached to the desktop, and a _user that answers modal dialogs. Once the base owns the execution, the private mock in this class duplicates it. Worse, it would set a second, different execution on the thread. So the right move is to delete the class's copy, not to keep it beside the base's version.

In openBayView I replace the execution setup, login and app-local start with one call to the base's startCraneApp. I need to check that it starts an execution and sets the same three init values: visit 21, shift 35 and crane features on. The container-detail assertion reads gkey 51 and unit MSKU1000010. The unit inspector assertion reads gkey 53. Both rely on that data. The panel creation through VariformUiCommand and the onRealize firing on each ZkScriptWrapper stay as they are. They now call the base's fire and find, which must behave like the removed ones: call each listener registered for the event name, and walk the tree depth-first including the root.

Controller lookup changes shape. The old helper took a list and checked the NavigationUtils.CONTROLLER attribute on each component. The test used it in two ways: over everything under the panel for the container detail, and over all captured attachments for the unit inspector. The base takes a single component. For the detail case I pass _panel, which only works if the base's controllerOf searches the subtree and not just the root's attribute. I need to confirm that. For the unit inspector I pass _attached.getValues().get(0). This assumes the inspection form's window is the first component attached to the desktop in that test, and that its controller sits on it or somewhere under it. If bay view setup attaches anything earlier, get(0) picks the wrong component and the lookup fails. I should check that nothing is attached before the click.

Since _attached is an instance field of the base, JUnit gives each test a fresh capture, as it did with the old field here. The unused imports go too: EasyMock, Capture, the ZK sys and impl types, HashMap, Map, and the app lifecycle classes. ArrayList and List stay, because the label-lines helper still uses them. AutomatedTerminalUiTest and UserMessagesUiTest drop their own login, app start and event helpers in the same way, and AutomatedTerminalUiTest also drops its tab-based dialog capture, moving onto the base's page and dialog user.

The tests should keep pinning the same behaviour. Clicking container 51 in a section graphic opens a detail controller with gkey 51 and unit id MSKU1000010. Choosing "Unit Inspector" from the context menu opens an inspection form on gkey 53. If either fails after the move, the likely cause is in the shared base's execution or lookup, not in the bay view.